The mosaic presenter for navigation entries no longer lines up with the card and binder code it relies on. Its image-URI helper import is gone. It refers to the mosaic binder without a type argument. It calls the navigation-icon loader in a way the loader's current form does not allow. The presenter needs to compile against the current APIs, and the per-card icon-job tracking and image loading must keep working as before.

The presenter builds each card's image URI through ImageLocator.Companion::uri, which comes from an imageloader import that is no longer the right source. I switch this to ImageLocator.keyToUri from app.image5 and pass it image?.id directly. I still need to confirm that keyToUri accepts a nullable key the way the old helper did, because entries without an image must keep loading a null URI and not crash. The binder parameter is declared as a bare MosaicBinder, but MosaicBinder is generic, and MosaicNavigationEntryBinder implements MosaicBinder<NavigationEntry>. So the constructor has to name that type argument.

The icon job currently calls mosaic.loadNavigationIcon(this@with, entry), which treats the card as the receiver. The loader is an extension on MosaicNavigationEntryBinder that takes an icon holder, an icon view and the entry. It is being made public, and it now reads focusableIconsProvider. I call it as loadNavigationIcon(mosaic, mosaic, entry). That uses the card both as the holder and as the context source, and takes the receiver from the enclosing scope. This only compiles if that scope really is a MosaicNavigationEntryBinder, and it probably is, through the with block. The binder's scope and entries are becoming public, and entries is now keyed by CardViewHolder and holds Job values, which matches entries[mosaic] = job. A test should check that binding the same card twice cancels the first icon job, and that the job's completion removes the card's entry.